The account-tab test steps are typed to the app's concrete main screen, so every test that opens the Account tab depends on that one class. A sign-out scenario is also wanted, checking that signing out through the dialog forgets the member and brings the sign-in button back. The sign-in tests should keep working against a plain Activity so they hold up if the main screen class changes.

Today `openAccountTab` in AccountSteps returns a `MainActivity`. Every step that takes the screen, such as `accountList`, `tapSignInButton`, `signInFromAccountTab` and `tapRow`, also takes a `MainActivity`. Those steps only ever call `findViewById` and `getString`, which any `Activity` has. So the concrete type buys nothing, and it ties each scenario to one class. I am widening the return type of `openAccountTab` and the step parameters to `Activity`. Inside `openAccountTab` I keep the local `startApp()` result as `MainActivity`, because only its caller sees the wider type. In the sign-in test file this means the `main` locals become `Activity`, the `MainActivity` import goes away, and `android.app.Activity` comes in.

I could have left the sign-in tests alone and changed only the steps, but the locals would then fail to compile against the new return type. Nothing in these tests needs `MainActivity`-specific members, so nothing is lost. The new sign-out test uses the same steps: sign in, tap the sign-out row, then click `btnSignOut` in the latest dialog. It should pin down four things: the header sign-in button shows again, the user-info view is hidden, the dialog is dismissed, and UserUtils reports a temporary user with an id of 0.